The database file name and schema version are hardcoded as literals in each of the three DBContainer constructors. Bumping the schema version means editing several places, and missing one risks a mismatch. The name and version should each be defined in a single place, so an upgrade is a one-line change that reliably triggers onUpgrade.

Right now all three private DBContainer constructors pass the literal "dalrono_maclock.db" and 5. The two shorter ones forward in a chain (the shortest to the middle one, the middle one to the first), and the first hands those values to SQLiteOpenHelper, so the name and version arguments callers pass are ignored. Since only the first constructor's values reach super, the copies in the other two are dead duplicates. They can still drift when someone raises the version. The comments also tell maintainers to "raise this 5", which points them at a literal buried in a constructor.

I'll have all three constructors use DBContants.DBName and DBContants.VERSION, from what is probably an existing constants class whose odd spelling I'll keep. I need to check that those constants currently equal "dalrono_maclock.db" and 5. If either differs, devices with the existing file would open a different file or run an unplanned upgrade or downgrade. The first comment should point at DBContants.VERSION rather than the literal, though its mention of "always 5" still needs rewording. A test should confirm getDatabaseName() and the opened database's version match those constants.